Across the app, the API level checks that guard popup placement compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know or look up that 19 means KitKat, and a lint pass flags these magic numbers. We want every such check to name the version code, so intent is obvious and behavior stays the same.

In this activity, showLabelPopup, showSortPopup and search_type each wrap a showAsDropDown call that passes a gravity. That overload exists only from API 19, so the call sits behind `Build.VERSION.SDK_INT >= 19`. After that, setWindowAlpha(0.5f) runs either way. I want to swap the literal for Build.VERSION_CODES.KITKAT. That constant is 19, so `>=` keeps exactly the same boundary and no device sees a different path.

I could pull the check into a shared helper in BaseActivity. But the same pattern lives in fragments and in activities with other bases, and one helper would not cover them all as cleanly. A plain textual swap is easier to review, so I'll do it everywhere the pattern appears. That includes the other activities and fragments, and the file-path branch that uses `> 19`. That one must stay a strict `>` against KITKAT so its branch stays the same.

I'll also grep for any remaining bare `SDK_INT` comparisons to other numbers. Nothing here changes logic, so a test can only check that behavior holds at API 18, 19 and 20. The real check is that it compiles and that lint no longer flags these numbers.